Showing a ZigBee scene action whose device has not been resolved (a null device) crashes instead of displaying a name. The name lookup should cope with a missing device and fall back to a generic default ZigBee device name, so scene screens keep working.

Today getDeviceName reads deviceCore.getDeviceName() as its very first step, so a null deviceCore throws immediately. The later "deviceCore != null" check never gets a chance to guard anything. Even if it were reached, its else branch calls deviceCore.getiDeviceStatic().getAddNewDeviceDefaultTitle(), which dereferences the same null reference. The null case is broken in two places, and both must be fixed together.

I'll guard the first read with a ternary that yields null when deviceCore is missing. That sends the flow into the existing "no stored name" path. I prefer this to an early return because it keeps a single exit and leaves the non-null branches, with their per-type WallSwitch handling, untouched. The null else branch can't ask deviceCore for a title, so it will call getDefaultZigBeeDeviceName(context). I still need to confirm that it returns a sensible resource string without touching deviceCore.

A test should pin down three cases:
- a null deviceCore returns the default name without throwing;
- a non-null device with a stored name returns that name;
- a non-null device without a stored name still gets its type-specific title.